Four screens from the other version of the app, CongratulationActivity, SmallNewsDetailsActivity, MobileAppsActivity and WebViewActivity, are not wired into the app's dependency injection. Opening them fails or leaves their injected fields empty: the news detail screen has no preferences or RSS store, and the mobile apps screen has no preferences or apps helper. The SmallNewsViewModel also cannot be obtained through the shared view model factory. All four screens should start normally with their dependencies in place, and the small news view model should be resolvable like every other view model, so these screens can ship and be tested.

The activity-level component, ActivityCImpl, has inject methods for each screen it knows about. Some of those methods are empty, like the one for ActionDoneActivity, and some delegate to a private helper that calls the static setters on a members injector. View model factories are served through a map keyed by the fully qualified view model class name. The map holds eight entries, and each value comes from a lazily cached SwitchingProvider that picks its factory by an id from 0 to 8. None of the four new screens appear anywhere in this class, and neither does SmallNewsViewModel.

The activity component interface probably now declares an inject method for each of the four activities, so ActivityCImpl has to implement all of them. CongratulationActivity and WebViewActivity have no injected fields, so their methods stay empty, following the ActionDoneActivity pattern. SmallNewsDetailsActivity needs KsPrefs and RssFeedDao. MobileAppsActivity needs KsPrefs and an AppsHelper.

For those two I follow the existing style and call the static setters on the new members injectors. I do not build injector instances from providers. KsPrefs and RssFeedDao come from the application-level getters, getKsPrefs and getRssFeedDao, so the activities share the same instances the rest of the app uses. AppsHelper appears to take no dependencies and has no scope, so AppsHelper_Factory.newInstance() gives a fresh helper on each injection. A cached provider would add state without any benefit.

For the view model I add a getter that builds SmallNewsViewModel_AssistedFactory through its factory's newInstance. That call takes no arguments, unlike SetPinViewModel's factory, which needs the API service and preferences. I also add a volatile provider field with the same null-check-then-assign caching the other entries use. I give the SwitchingProvider id 20 and add a matching case in the switch. The id only has to be unique inside this inner SwitchingProvider; the application-level one has its own numbering. I update the doc comment so it no longer claims the ids run only from 0 to 8. If the case were missing, the default branch would fail on first use of that provider.

The map key is the riskiest part. The class sits in a package named viewmodel, not eu.lorvetro.mportal.viewmodel, so the key must be "viewmodel.SmallNewsViewModel". Reusing the common prefix would make the lookup miss without any warning, which is exactly the failure the comment above the map describes. The builder capacity goes from 8 to 9, and the comment now says nine puts. The imports need the four activity classes, the two members injectors, AppsHelper_Factory and the two viewmodel factory classes. I have not confirmed that SmallNewsViewModel's factory needs nothing from the component; that still needs a look.

The tests should launch each screen through Robolectric and check real behaviour, not just that injection ran. CongratulationActivity should show its text and finish when continue is pressed. SmallNewsDetailsActivity should show the title, description and date from its intent extras, and finish on back. When started with an rssId, it should show the matching feed item once that item is inserted through the injected rssDao, which proves the DAO field is filled in. MobileAppsActivity and WebViewActivity should start without errors. A test that resolves SmallNewsViewModel through the factory would also catch a wrong map key.